The response beans in our network layer carry a public setter for every field, even though they are only ever filled in from server JSON and then read. This makes payment and order data look mutable to any caller and clutters the classes. WeixinBean and the other response beans should expose read access only, while still parsing the same as before.

WeixinBean and its nested DataBean hold the server's WeChat payment response: status, message, and data with appid, partnerid, prepayid, packages, noncestr, timestamp and sign. Each field has a getter and a setter. I expect the setters are unused, because these objects are probably built by a JSON deserializer. I still need to confirm two things across the project. First, that nothing calls setStatus, setSign and the rest. Second, that the deserializer writes fields directly rather than through setters. Gson does this by reflection, but a setter-based library would not. If either check fails, removing the setters breaks the build or quietly leaves fields unset.

I'm removing only the setters and keeping the getters, since callers read the payment parameters through them. The same treatment goes to the sibling beans: OrderChoiseResonBean, LevelUpgradeBean, OrderBackListBean and ShoppingOrderbean. In some of those, unused getters like getCode and getMsg go as well. ShoppingOrderbean needs care because it uses @Bindable data binding. There I leave the binding getters and any related setters alone, because layouts may rely on them. A test should parse a sample WeChat payment response and check that every getter returns the expected value.